The other-collections panel shows message 9106 for the "PS" payment method by passing the bare number 9106 to AqObjMensaje. Message codes should come from the module's shared TO error-code constants, so the meaning is readable and every screen uses one definition.

In TOPanelOtrosCobros, when descripcion compares equal to "PS", the code builds an AqObjMensaje from the literal 9106, module "TO", and the trimmed description. It shows that message in an AqCajaMensaje with only an ACEPTAR button and never opens the data window. The literal gives no hint of what 9106 means. The sibling screens are moving their TO codes (7711, 7735, 7736, 9070 and others) to named fields on TOCtesError, so I'll do the same here. I'll import gnp.to.comun.TOCtesError and pass TOCtesError.OTROS_COBROS. Defining a local constant in the panel would work too, but it would copy a definition that belongs in the shared class.

The constant must hold exactly 9106, and I still need to confirm OTROS_COBROS has that value. The message text, the "TO" module, the desc argument, the ACEPTAR button and the "PS" branch logic all stay as they are. A test should check that choosing "PS" still brings up message 9106 with the description filled in, and that the data window does not open.